When an entity steps into the Alterlands portal and arrives standing in a portal on the other side, it is immediately sent back, and keeps bouncing between dimensions every tick. Travel should happen once per entry, with a pause before the portal can be used again.

Right now m_7892_ teleports any entity that touches the block, as long as the server level exists, ConditionAlterlandsPortalAccessProcedure allows it, the entity is neither riding nor ridden, and m_6072_ holds. It switches between ALTERLANDS and the overworld, then runs ProcedureAlterlandsOnEnteringProcedure on arrival in ALTERLANDS. Nothing records that the entity just travelled. If it lands inside the portal on the other side, the next collision sends it straight back. I suspect that is the ping-pong.

I want to use the entity's built-in portal cooldown rather than add my own tracking. The guard will also require !entity.m_20092_(), which probably reports whether the entity is on portal cooldown. After a successful move I will call m_20091_ on the returned entity, which probably sets that cooldown. It has to be set on moved, not on the original, because m_5489_ can return a new entity instance, and moved is null when there is no target level, so it needs a null check. The entering procedure still runs only for ALTERLANDS arrivals. A test should pin down that an entity placed in the portal travels exactly once, and does not return until the cooldown runs out.